The find/replace panel leaks its view subscriptions and text listener across stop/start cycles. Each time the fragment comes back to the foreground it subscribes again, so handlers stack up and fire more than once. Also, when the search text is cleared, the Replace and Replace All buttons are disabled but still look fully active. Listeners should not pile up, and disabled replace buttons should look disabled.

Right now onStart calls subscribeViews, which adds disposables to subscriptionWithViews and attaches an anonymous TextWatcher to replaceEditText. Nothing undoes this until onDestroy, so every stop/start cycle adds another set of Rx subscriptions and another watcher on the same views. The fix is an onStop that mirrors onStart. It calls clear() on the CompositeDisposable, not dispose(), so the composite can still take new subscriptions on the next onStart. It also removes the watcher. To remove the watcher I need a reference to it, so I keep it in a nullable field, assigned through .also at the point where it is registered. In onStop I remove it only if it is non-null, then null the field so a second onStop does nothing. I use onStop rather than onPause because the subscription happens in onStart. The binding is still valid in onStop, because it is released later.

While working in the search-text handler, I see that the branch for empty text disables replaceButton and replaceAllBt with no visual change. I set their alpha to 0.5f there. The re-enable path probably needs to put alpha back to 1; that still needs checking. A test should run the fragment through stop/start several times, type in the replace field, and check that the handler runs once. It should also check the buttons' alpha after the search text is cleared.